Some names in the JSON generation code are misleading. The three contextual generators, for validation models, display, and default values, take their entity map under a parameter called EARCmap. That suggests they only handle EARC data, but the body just iterates generic entries and casts each to DMDModels.ContextModel. Separately, the attribute model's minimum-length field is misspelled "mininumLength". Please clean these names up so they describe what they hold, with no change to the JSON that gets produced. Accurate names matter because they make the generators easier to reuse and the attribute model easier to search.

In GenerateContextual_ValidationModelJSON, GenerateContextual_DisplayJSON and GenerateContextual_DefaultValueJSON, the first map parameter is named EARCmap. Each method uses it only to iterate entrySet() inside the "entityModels" array, casting every value to DMDModels.ContextModel. Nothing in that loop depends on the entries coming from an EARC sheet. The name adds an assumption the code does not make and probably misleads anyone passing a differently sourced context map. I'm renaming the parameter to map in all three methods and updating the loop in each. The second parameter, EARCrelationshipAttributeMap, keeps its name, because it really does carry EARC relationship attributes.

I could rename the parameter to something like contextMap. Plain map matches how the iteration reads and keeps the three signatures consistent. Parameter names are not part of Java's call-site contract, so every caller keeps compiling and the generated JSON stays the same. I just need to check that no local variable or field called map already exists inside these methods, where the new name would shadow or clash with it.

The field rename is different, because mininumLength is a public field on the attribute model in DMDModels, and every reference to it has to move together. In Main, that means the assignment from GetAttributePropertyHelper for "MINIMUM LENGTH", the "MINIMUM LENGTH" case that reads attributeModel.mininumLength, and the assignment into earcAttributeModel from rowMap. The column header string "MINIMUM LENGTH" stays as it is, since it matches the input sheet. I still need to search the rest of the project, including this generator file, for any remaining mininumLength reads, because a missed one breaks the build. I also need to confirm that the field is never serialized by reflection under its Java name. If it were, the output key would change. As far as I can tell the values are written explicitly, but that needs checking.

No behaviour should change, so a test should pin down the output. Generate the validation, display and default-value JSON for a small fixture containing a ContextModel and an attribute with a minimum length, and compare the result byte for byte with the output produced before the renames. It should also assert that the minimum length from the "MINIMUM LENGTH" column still comes through to where it was emitted before.